SpinnerHelper reads the adapter's item list through an explicit getItems() call. The adapter is changing to expose its items as a property, so the helper must follow that to keep compiling. Selection behaviour must not change: matching by content, optional additionalInfo, first match wins, -1 when nothing matches.

SpinnerHelper has two selection paths. One matches on content and, unless expectedAdditionalInfo is null, on additionalInfo too. The other resolves a string resource and compares content only. Both call adapter.getItems() and take indexOfFirst over the result, then pass the index, which may be -1, to setSelectedInternal. The adapter is moving to an items property, so the explicit getter call is the wrong form now and may not compile against the new adapter.

The smallest fix is to read adapter.items in both places and leave the predicates as they are. I also want a project-wide search for other getItems() callers on this adapter, since they probably need the same update. Tests should pin down the existing behaviour: the first of several duplicates is chosen, a null expectedAdditionalInfo matches any item, the resource path ignores additionalInfo, and a missing value yields -1.